When an earlier-opened activity is destroyed, the app-wide exit broadcast can stop closing activities that are still open. Destroyed activities also stay recorded in the shared activity list. Exiting the app should close every open page, and closed pages should no longer be tracked.

Right now `broadcastReceiver` is a static field on `AbstractBaseActivity`, so every activity shares one slot. It is probably reassigned each time an activity sets up. `finalizeBaseActivity` calls `unregisterReceiver(broadcastReceiver)`, and that uses whatever the static slot holds at that moment. Take two activities opened in order. When the first one is destroyed, it most likely unregisters the second activity's receiver instead of its own. The second activity then never hears `C_ACTION_EXIT_APP`. Separately, `totalActivities` keeps references to destroyed activities.

I'll make the receiver an instance field, so each activity registers and unregisters its own. In `finalizeBaseActivity` I'll also remove `this` from `totalActivities`, synchronizing on the list. Because the field is no longer static, the test host's reflective reset must stop clearing "broadcastReceiver". The test should create two activities and destroy the first. It should then assert that the first is gone from `totalActivities`, and that an exit broadcast still finishes the second.